The JOIN_GROUP bridge handler still talks to an older service layer. It gets the user id from the session source, calls groups through the old API object, passes the join prompt to the web app bridge, and hides the spinner through a progress holder. Its Rx and group calls also use names that are unclear. It should work against the current services, the way the leave-group command now does. The join must still go out only after the user agrees in the sheet, and a closed group must still be refused.

Today the handler does three things. `checkMembership` reads the user id from `getSessionSource().getAuthData()` and asks the old `getVkApi().groups` whether the user already belongs. `fetchGroup` loads the group, and `onGroupFetched` refuses a group when `group.d()` holds. Otherwise it hands a `WebAppEvent.GroupJoin` to `getWebAppBridge().handleAction` with a trailing lambda that calls `joinGroup`. `joinGroup` sends the request with `group.a()` and hides the loader through `getProgressHolder()`. Names like `b`, `j0`, `y`, `d()` and `a()` make it hard to tell what each call means. The services they point at are also no longer the ones the rest of the bridge uses. The leave-group command already goes through `getApi().getGroupsApi()`, `getUiRouter()` and plain `subscribe`/`CompositeDisposable`.

So I switch to the current names. The user id comes from `AppServices.getAuth().session.userId`. Calls go through `getApi().groupsApi`, disposables are added with `add`, and subscriptions use `subscribe`. The closed check reads `group.isClosed` and the join uses `group.id`. The new `GroupsApi.joinGroup` takes six arguments: group id, approve, name, an int, a client key and a hash. This flow only has the id and `false`, so I pass `null, 0, 0, null` for the rest. The loader is hidden through the bridge's own presenter view (`bridge?.presenter?.view?.hideProgress()`) and not through a global holder. The old `.y(::hideLoader)` becomes `doOnNext`, so the hide is tied to an emitted result. Whether the error path also needs to clear progress still needs a look.

The confirmation is the part that needs real thought. The UI router's `handleAction` takes a `WebAppBottomSheet.Callbacks`, not a Kotlin lambda. In the base handler the primary button refuses and the secondary one agrees. `joinGroup` is private, and I want to keep it that way. So I add a small callback object that holds the handler and the group. On agreement it goes through a `@JvmStatic` companion entry that forwards to `joinGroup`. I prefer this to making `joinGroup` public. It keeps the one rule in the comment: the join request is sent only from the sheet's agree path, never from `onGroupFetched` itself.

Several behaviours stay the same. A closed group still answers `INVALID_PARAMS` before anything reaches the router. The tracker still records `join_group`/`show` right after the hand-off, which is not a sign that the join succeeded. Errors still go to `onJoinFailure`, `reportGroupError` and `reportJoinError` as before. A refusal or cancel in the sheet must not send the join. How the callback reports that back to the page still needs checking against the callback class.

Tests should pin these points. A closed group sends `INVALID_PARAMS` and never calls `getUiRouter().handleAction`. An open group passes a `GroupJoin` carrying that group, and no join request goes out until the agree callback fires. The request then carries `group.id` and `false`. A successful result hides progress on the presenter view and then reaches `onJoinSuccess`. With the default API bridge every groups call fails as offline, so both the membership check and the group fetch should land on their error reports.